The observer factories in RxSchedulersHelper's companion are inconsistent. Only the single-callback `observe` lets a caller leave out the error handler. Every other factory, and the two-callback `observe`, forces an explicit handler argument, often just `null`. The parameter is also called `handler`, which reads poorly at named-argument call sites. I want the handler to be optional and clearly named as an error handler across all of these factories. I also want a short `handle(...)` pair alongside the others, so Kotlin callers can write the common case with just the success lambda.

Right now the companion holds a long run of near-identical factories: `createObserver`, `createSubscriber`, `subscribeWith`, `subscribeWithHandler`, `subscribeHandler`, `subscribe`, `subscriber`, `observer`, `observe`, `handleObserver`, `handleSubscriber`, `handleError`, `handleBaseDataBean` and `errorSubscriber`. Each comes as a pair, one taking a success lambda and one also taking `onError`. All of them build an `Observer<BaseDataBean<out T>>` by calling `dataObserver(handler, onSuccess, onError)`, passing `null` when there is no error lambda. Only the single-callback `observe` declares `handler: RxErrorHandler? = null`. Everywhere else the nullable handler is required, so Kotlin callers without a handler have to spell out `null`.

The cause is plain drift. One overload got a default and the rest never did. I'll rename the first parameter to `errorHandler` everywhere and give every overload `= null`. Because the success lambda is the last parameter in the one-callback overloads, `observe { ... }` and the same shape for every other name then works with a trailing lambda. In the two-callback overloads a trailing lambda binds to `onError`, which leaves the success callback unfilled. So a lone lambda can only resolve to the one-callback overload, and defaulting both members of a pair creates no ambiguity.

I'm keeping a default value rather than adding a third, handler-less overload to each pair. A third overload would grow the number of near-identical functions by half again, and the file already has far more entry points than it needs. While I'm here I'll add a `handle` pair next to `handleError` and `handleBaseDataBean`, delegating to `dataObserver` exactly like the rest. I'm also changing the success-callback name in two places to match the entry point's vocabulary: `onCompleted` for `createObserver` and `onNext` for `subscribeWith`, matching what `observe` already uses. I'm not consolidating the aliases. Other code probably calls several of them, and that refactor is out of scope.

Edge cases follow from the renames. Any Kotlin caller that passes `handler = ...` by name will stop compiling. So will any that passes `onSuccess = ...` to `createObserver` or `subscribeWith`. I need to search the project for named-argument uses of these factories and update them. Java callers only see positional parameters, so the renames don't affect them. Without `@JvmOverloads`, though, Java still gets only the full signature, so the new defaults bring no benefit there. The `subscriber` pair has no `@JvmStatic`, and I'm leaving that as is. Passing `null` for `errorHandler` was already legal, so whatever `dataObserver` does with a null handler is unchanged. Behaviour for existing positional callers should be identical.

The other models touched in this round, such as `SearchResultInfo`, don't depend on these signatures. I'll still check any call sites in the screens that consume them to see if they pass `handler` by name.

A test should confirm that each factory, called with only a lambda, compiles and delivers the unwrapped value to that lambda, the same as passing `null` explicitly. It should show that the new `handle` pair behaves identically to `handleError` for both success and error paths. It should show that `errorHandler = someHandler` is forwarded, so a failure reaches the handler and, in the two-callback form, the `onError` lambda as `dataObserver` already arranges. A compile-level check of a bare trailing-lambda call against each pair would also pin down that overload resolution picks the single-callback variant.